The code is full of casts that do nothing. The clearest case is `(POSApplication)` wrapped around `POSApplication.getInstance()`, which already returns that type. Others wrap values that are already typed: provider `get()` results, `getValue()` on typed LiveData, and the `ViewModelProvider.get(Class)` result. These casts add noise, hide where a real conversion happens, and draw IDE warnings. I want them gone in the integrated payment dialog fragment and in the other files that share the pattern, with behavior exactly as before. Casts that do real narrowing, such as the one to `SalesServiceLocator` on the app graph, stay.

In IntegratedPaymentDialogFragment, every access to the application goes through `((POSApplication)POSApplication.getInstance())`. That happens in the instance initializer that touches `getAppGraph()`, in the saved-state path and in `onDetach` for session-state register and unregister, and in the lookup of the `sales_payment_amount_x` format string. Since `getInstance()` is already typed as `POSApplication`, the cast is a no-op. The same goes for casting `new ViewModelProvider(this).get(IntegratedPaymentDialogViewModel.class)`, because the generic `get(Class<T>)` already returns `T`. Removing these changes no bytecode behavior; it only makes the code readable.

The rule I follow is to remove a cast only when the static type of the expression already matches the target. For that reason I keep `(SalesServiceLocator)` around `getAppGraph()` everywhere. The graph accessor probably returns a broader type, so that cast does real narrowing, and a nearby comment in LoginActivationTwoSetupFragment says it throws for other graphs. I also keep casts whose source type I can't vouch for. Examples are the `(BarcodeScannerController)` in POSActivityBase and the `(RequestBuilder)` around `placeholder(...)` in PosViewUtils, since Glide's raw-typed builders may actually need it. Likewise I leave the `MutableLiveData` cast on `paymentAmountText`, because it is declared as raw `LiveData`. I drop the other provider-result casts (security, device, asset, AMS, screenshot, and the cart store chain) on the assumption that each `Provider` is parameterized with the right type. If one turns out to be raw, compilation fails loudly, which is the safety net. The `(int)` casts on `R.drawable` ids and the `getSetting` generic return fall in the same category.

There is nothing behavioral to test. The build has to compile cleanly, and the existing payment dialog flow should still format the amount and register and unregister with session state the way it did before. I'll check that compile warnings for redundant casts drop in these files.